The feedback uploader builds its log-upload address and its email-trigger address from fixed literals. Because of that, the server it talks to cannot be changed without rebuilding the app. Other network calls in the project are moving to a shared way of resolving server addresses. Feedback uploads should follow the same resolution so that they reach whichever server the app is configured for, instead of a host baked into the code.

Right now FeedbackUploader formats the zip upload URL from a literal that carries the artifactory path and two %s placeholders, filled with the app name (spaces stripped) and the zip file name. It then posts to a second literal for the email build job. Neither address passes through anything configurable. The rest of the project is switching to NetworkUtils.serverUrl: the OTA check, the pair check, the IOT account base URLs, the Alexa capabilities call, and the links written into the email body by LogArchiver. If this class keeps its raw strings, feedback goes to a different server than the links in the email point to. That is the inconsistency I want to remove.

The smallest fix is to wrap each literal in NetworkUtils.serverUrl and leave everything else alone. For the upload URL I wrap the template itself before calling String.format. That way the placeholders are filled after resolution, the same as before. I still need to check that serverUrl only changes the scheme/host/port part and leaves the %s tokens untouched. If it rewrote or encoded them, formatting would break. I add the import instead of writing the fully qualified name, because this class already imports from that utils package. A test should confirm two things: the formatted upload URL still ends with the app name and the zip name, and both requests go to whatever serverUrl returns.